The project no longer builds because of the live stream DAO. Screens such as the adult channels view store DAO query results in `ArrayList<LiveStream>` variables, but every list query on the live stream DAO is declared to return a plain `List`. The VOD DAO and the shared stream DAO implementation are being brought into line the same way. The live stream DAO's list queries should hand back `ArrayList`s that callers can use directly. The SQL, the ordering by `num`, and the `-18` adult filtering must stay exactly as they are.

Every multi-row query on `LiveStreamDao` is declared to return `List<LiveStream>`. That covers the limited and paged fetches, the full-table fetches, the category pages, the playback lists, both name searches and `getByStreamIds`. Callers are written against `ArrayList<LiveStream>`. The adult channels activity, for example, assigns `getAllStreams()` straight into an `ArrayList<LiveStream>`, and that assignment does not compile against a `List` return. The count queries, `updateStreamIconUrl` and the single-row `getChannelById` do not have this problem, and they keep their current signatures.

I see two ways to fix it. I could touch each call site and wrap or copy the result into a new `ArrayList`. Or I could make the DAO contract promise an `ArrayList`. The code around this points to the second choice. `VodStreamDao` is moving to `ArrayList` returns for its list queries. `SeriesDao.searchByName` is moving too, while `SeriesDao.getByCategory` keeps returning `List`. The single `StreamDao` class implements `LiveStreamDao`, `VodStreamDao` and `FootballCompetitionDao` together and shares methods like `getPage`, `getByCategory`, `searchByName` and `getByStreamIds` across them. If the interfaces disagreed, that class's shared overrides would have to pick one return type that works for every interface. Declaring `ArrayList` here, in line with the VOD DAO, keeps those overrides simple. Copying at each call site would also spread extra allocations across the UI code for no gain.

The change itself is mechanical. I add the `java.util.ArrayList` import and change the return type of each list-returning query. The `@Query` strings stay byte-for-byte the same, so the `categoryId NOT LIKE '%-18'` filters and the `ORDER BY num ASC` ordering do not move. The non-adult variants keep their current null handling. `getAllChannelsLimited` and `searchChannelsNonAdult` let through rows whose `categoryId IS NULL`, while `getPageNonAdult` and `getAllStreamsNonAdult` exclude them. The parameter of `getByStreamIds` stays `List<Integer>`, because only the return type matters to callers.

Other code has to follow. In `StreamDao`, every override of these methods must declare `ArrayList` (raw for the shared ones, `ArrayList<LiveStream>` for the live-only ones), or it will no longer satisfy the interface. Its `rows(...)` helper probably already builds an `ArrayList`, but I need to check that its declared type allows returning it without a cast. The `kind == 1` branch of `getPage` delegates to the football competitions DAO, which may still return a `List`, so that result gets copied into a new `ArrayList`. Callers that used names not declared on this interface also need fixing. `getAllLiveStreams` becomes `getAllStreams`. In `CategoryStreamLookup`, `findByStreamId` becomes `getChannelById` and the category count switches to `getChannelPositionNonAdult`. I still need to confirm that `getChannelPositionNonAdult` is declared on this DAO, and that its meaning fits what the lookup callback expects as a count.

If Room generates code for this annotated interface, I also need to confirm it accepts `ArrayList` as a query return type. The hand-written `StreamDao` has to agree with the same signatures either way.

For verification, the first bar is that the whole module compiles with the call sites assigning to `ArrayList` without casts. A DAO test should then seed rows with mixed categories, including a `-18` category and a null category. It should check that each method returns a mutable `ArrayList` ordered by `num`. It should also check that the adult-filtered variants include or exclude exactly the same rows as before, including the differing treatment of null categories. Another case should cover `getPage` on the competitions path, to confirm the copied list keeps the delegate's contents and order.